On the transition screen, pressing the random button before any transition has been downloaded fails, because there is nothing in the pool to pick from. Instead it should quietly apply no transition (the "none" type). Users can then still download a transition and apply it to one scene or to all scenes as usual.

Today `fixTransition` in `TransitionManager` reads `info.getType()` straight away. If the random pick comes from an empty pool of downloaded transitions, `info` is probably null. The random button then crashes or misbehaves rather than producing a usable result. The simplest fix is a null guard at the top of `fixTransition` that returns a plain `Transition` of `TransitionType.TRANSITION_NULL`. This keeps every caller of the random path working, with no need to special-case the empty pool at each call site. Returning before the title and tag are built is fine, because "none" needs no category sortId for re-selection. I'll record this in the method comment.

The existing test only covers downloading and applying. I'll extend it, and rename it to match. It should first bind row 0, click `btn_random`, and assert that the first entry of `host.last` has type `TRANSITION_NULL`. Next it clicks the row to download. Before the idle loop it resets `host.last` to null, because that loop waits on `host.last == null`. Otherwise the stale random result would end the wait too early.